Our restart and content lambdas extend the opaque base class se.k_2 and return fe.v_2.a as their unit value. These names are unclear and hide what the classes are. They should use the standard Kotlin lambda base and unit types consistently everywhere, so the code is readable and matches the library it relies on.

Today ThemeContentLambda extends se.k_2 and implements e_2. Its invoke method takes a composer and a changed argument, and it sets up fe.v_2.a as the unit value before switching on lambdaId. The same pattern is in NavigateBackIconLambda, NoOpBiHandler, TeamRowRestart, RestartLambda, BookDialogWrapper, DialogRenderer, BeldeviaComposeLambda and the small restart classes. From its use, se.k_2 is probably the Kotlin lambda base class, and fe.v_2.a is probably the Unit singleton. So the clearest fix is to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I don't want to add a local alias, because that would keep the indirection.

This only swaps names. The switch on lambdaId, the fields and the render targets stay as they are. I still need to check that Lambda's constructor arity matches what the current super call passes. e_2 keeps its current name for now. A test should confirm that invoke still returns the Unit singleton and that each lambdaId still reaches the same composable.